The conversation screen is full of bare magic values: speech-engine event codes such as 100, 101 and 108, bundle keys like "extra_stt_partial", the 20-second recording limit written in several places, the "HISTORY_ID" intent key, the helper-service package name and the permission names as raw strings. These have to match values defined elsewhere, and nothing links them, so a change on one side silently breaks the screen. I want these replaced by shared, named definitions, with behaviour exactly as it is today: same events, same 20-second countdown, same permissions and the same error handling.

Today `onEvent` in `CommunicationActivityV2` switches on integer literals (100 ready, 101 begin, 102 partial, 103 end, 104 finish, 108 error, 109 volume), with a comment above each branch naming what it means. It reads its data with string keys: "extra_stt_partial", "extra_error_code", "extra_stt_volume" and "extra_stt_volume_percent". The producer side, `GoogleRecognitionHelper`, sends the same literals and keys. The two sides agree only because someone typed the same numbers twice. The unknown-error fallback calls `errorRecordUi(10)`. `CommunicationActivity` matches error codes 6, 7 and 8 the same way.

I plan to point both sides at named values on `SpeechHelper`: `CALLBACK_STT_READY` and the other callbacks, the `EXTRA_*` keys, and `ERROR_OTHER` for the fallback. `GoogleRecognitionHelper` can then emit by name, and the activities can match by name. The comments that only restated the number go away, because the name now says it. I will keep the longer comments that explain ordering, such as COMPLATE being set before the result is handled. I need to check that every name holds the exact value it replaces, and that `CALLBACK_STT_AUDIO` matches the 110 the helper sends today. The helper's own comment still lists the raw numbers, and that is fine as documentation.

The countdown is the part where getting it wrong changes behaviour. Today `Observable.interval(...).take(21)` emits ticks 0 through 20. `updateCountDown((20 - it).toInt())` shows 20 down to 0, and `it == 20L` resets the speech state on the last tick. `addSaying(..., 20, ...)` seeds the row with the same 20. I will route all of these through `Constant.LISTENER_TIME`. That constant seems to be a Long, so `take(LISTENER_TIME + 1)` and the comparison with `it` type-check directly, and `addSaying` needs `.toInt()`. If the value is anything other than 20, the visible timer changes. I would rather have one source than keep a literal in `addSaying` that could drift from the interval bound. The "20 second" comments stay, so they need to stay true.

The rest is straightforward. The intent key becomes `Constant.HISTORY_ID`, which both activities use, so `StarMarkActivity` and `HistoryActivity` probably read it under that name too. That is worth checking. The package check uses `Constant.HLS_PACK_NAME`, which must equal "com.cylerex.hiservice". Permissions switch to `Manifest.permission.RECORD_AUDIO` and `READ_PHONE_STATE`, which are the same strings. That needs the `android.Manifest` import, and request code 200 stays. I am also renaming the `tlResult` parameter of `translateServiceCompleteResult` to `result` for readability, and its single use follows.

I am not introducing an enum or a sealed type for the events. The listener contract is `onEvent(Int, Bundle?)`, and `CommunicationActivityV2` implements it directly, so named integer constants keep the interface unchanged. An enum would force changes in every implementer. Kotlin's `when` accepts these names as branch values. If two of them ever share a value, the second branch silently becomes unreachable, so the values must stay distinct.

A test should check the exact values: the callback constants are 100–104, 108, 109 and 110, `ERROR_OTHER` is 10, and the no-speech, no-match and busy errors are 6, 7 and 8. Driving `onEvent` with each code should give the same state changes as before. That includes a blank FINISH adding no translating row, and an ERROR after FINISH being ignored while the buttons still reset. The countdown should emit exactly 21 ticks, show 20 down to 0, and call `setSpeechState(false)` on the final tick.